The projectile hit handler in ShootMobTrigger is hard to read. It uses a boolean named `b`, an array named `array`, a hand-built StringBuilder, a shadowing local copy of the static string table, and an extra temporary builder variable. I want it tidied to match the cleanup in the sibling shoot and defense triggers, without changing which variables are passed or what gets executed.

Right now the handler computes whether the damager's Y is more than 1.45 above the victim's and stores that in `b`. It then fills a two-slot `array`. The first slot comes from a StringBuilder appending `decodedStrings[0]` and `b`. The second slot is `decodedStrings[2]` plus either `decodedStrings[6]` or `decodedStrings[7]`, depending on whether the projectile is an Arrow. The code also declares a local `decodedStrings` that shadows the static field, while one branch still reads `ShootMobTrigger.decodedStrings` directly. That works but adds noise. I'm renaming `b` to `aboveTarget` and `array` to `variables`. I'm replacing the StringBuilder with plain string concatenation, which produces the same "true"/"false" text. I'm dropping the shadowing local and referring to the static field, and inlining the `processVariables` result into one builder chain.

Behaviour has to stay the same. The indices, the 1.45 threshold, the Arrow check, `addCombo` being called before the builder, and the order of setters all stay as they are. I'm doing the same renames in ShootTrigger and DefenseProjectileTrigger so the three handlers read alike. A test should check that the first variable ends in "true" when the damager is more than 1.45 above the victim, and "false" when the difference is exactly 1.45 or less. It should also check that Arrow and non-Arrow projectiles give different second variables.